The forgot-password screen's binding class does not line up with the data binding library. It refers to a component type called `b_2` and calls or overrides methods with unclear one-letter names (`p`, `n`, `q`, `j`, `m`) where the library expects its own API. It also leaves out methods that the library's base binding class probably requires. The result is a binding that probably neither compiles nor overrides the right hooks. I want it to build against the real library and keep its current behaviour: map seven view slots, start dirty, and hold no variables. The sibling binding classes have the same problem.

Today the public constructor takes an `androidx.databinding.b_2` and calls `ViewDataBinding.p` to map the root into seven slots. It then passes those slots to the superclass in the order 2, 3, 5, 6, 4, 1, clears the root tag and tags the root with the binding. Finally it calls `n()`, which sets `mDirtyFlags` to 0x1 and calls `q()`. `j()` resets the flags to zero under the lock, and `m()` reports whether any flag is set. Going by their bodies and by how `ViewDataBinding` is used, these are `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with the parameter type `DataBindingComponent`. Because the names don't match, the `@Override` annotations cannot resolve and the calls cannot bind to the real API.

I'll rename them to the library's names rather than keep the short names and add forwarding wrappers. Wrappers would leave two parallel vocabularies and still fail on the overrides. The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both should simply return false, meaning "not handled". The bodies stay as they are: the slot count of 7, the argument order to the superclass, the 0x1 dirty bit and the locking are all untouched.

The sibling bindings need the same treatment: navigation help, bottom-sheet recycler, cart summary and profile complete, plus any other class still using these names. This class starts `mDirtyFlags` at -1L while the others write 0xffffffffffffffffL, but that is the same value, so no change is needed there. A test should inflate the layout and build the binding, then check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false for any id.